The UI alerting services still reach the core runtime through the old CoreServices entry point. Push listeners, the alert service and the adapter factory are moving to a single AlertingServices entry point, so DalreraAlertingUi now points at a different service locator than the rest of the module. It should draw its components and listener from the same entry point, and it should still refuse to build when that entry point is not initialized.

Today DalreraAlertingUi depends on CoreServices in three places. getBitmapContentFetcher is synchronized and lazily creates one BitmapContentFetcher from CoreServices.get().getComponents() and getListener(). getWebviewContentFetcher returns a new WebviewContentFetcher on every call, built from the CoreServices listener. The builder's build() calls CoreServices.get() as a readiness check and rethrows an IllegalStateException if that call fails. The other callers (the Firebase, HMS and Ip push listeners, AlertService, AlertingAdapterFactory) are switching from several entry points to AlertingServices. Keeping this class on CoreServices would leave two locators that could be initialized independently, and the UI could see a different component set than the push path. The Hms listener already gets its background executor from AlertingServices.get().getComponents(), so getComponents and getListener probably map over directly.

I am only changing which entry point is used. I leave the bitmap fetcher's caching, the per-call webview fetcher and the guard's shape as they are. The guard still replaces the original exception with one carrying an empty message. That is outside this task, but I should note it. I need to confirm that AlertingServices.get() also throws IllegalStateException when it is uninitialized, or the check in build() silently stops guarding. I also need to search for any remaining CoreServices references. A test should check that build() throws IllegalStateException before AlertingServices is initialized, and that once it is initialized, repeated getBitmapContentFetcher calls return the same instance.